The auto-scrolling RecyclerView keeps its scrolling coroutine running after the view leaves the window, which wastes work and can leak. When the view comes back it should resume scrolling by itself, but only if it was scrolling before it was detached.

Right now the view holds a `mAutoTask` Job that `start()` launches and `stop()` cancels, and nothing ties that job to the view's window lifecycle. If the list scrolls off-screen inside a parent RecyclerView, or its fragment's view is torn down, the coroutine keeps ticking against a detached view. The natural hook is the attach/detach callbacks. In `onDetachedFromWindow` I note whether the job is active, call `stop()`, and then set a resume flag. In `onAttachedToWindow` I clear the flag and call `start()` if it was set.

I keep one flag rather than always restarting on attach. That way a caller who stopped scrolling on purpose doesn't get it restarted. For the same reason `stop()` itself clears the flag, so an explicit stop while detached cancels the pending resume. This also means detach must call `stop()` before setting the flag. Tests should cover three cases: detach then reattach resumes, stopped then reattach stays stopped, and `stop()` while detached prevents the resume.